The base fragment and base activity both reach into the custom title bar's image and text views to set the left and right operate icons and the right operate text. Showing a value also unhides the view. This logic is duplicated in both places. The title bar should own how its operate controls are shown, so callers stay simple and consistent.

Today BaseFragmentWithTitleBar's setLeftOperateIcon, setRightOperateIcon and setRightOperateText work directly on customTitleBar.mIvLeftOperate, mIvRightOperate and mTvRightOperate. Each sets the resource or text, then makes the view VISIBLE. BaseActivity repeats the same two-step code. Its right-text version runs inside runOnUiThread so it can be called from JS callbacks. Both base classes depend on the title bar's internal fields, and a change to how an operate control appears would have to be made in two places.

I'll give CustomTitleBar its own public setLeftOperateIcon, setRightOperateIcon and setRightOperateText that do the set-and-show pair. The two base classes then just delegate. The fields can stay as they are for now, because other callers may still touch them, and that needs a look. BaseActivity keeps its runOnUiThread wrapper, and the fragment keeps calling directly, so threading behaviour stays the same. The test helper setCarType is duplicated in MapFragmentTest and CarStoreDetailActivityTest. I'll move it into AppTestBase as a protected static method while I'm tidying. Tests should confirm that each setter makes its view visible with the given icon or text.